The node hash table is walked and searched under several different method names across the client: first/next, firstEntry, getFirst, get, and others. Readers can't tell these are the same operations. The scan-start and lookup calls should have one consistent, descriptive naming so callers read uniformly.

In ActiveItemLookup, the release loop walks client.entryTable with first(...) and next(...). When an entry fails isLinkedChecked, it calls first(...) again to restart, because releaseEntry can unlink entries other than the current one. An empty table ends the walk with a break. Other callers reach the same table operations under other names. resetGameState uses firstEntry, MinimapRenderer uses getFirst and get, and those files are being moved to startNodeScan and findNode. So here I rename the initial first call and the restart first call to startNodeScan, and rename next to nextNodeInBuckets.

I am keeping the loop logic exactly as it is. That covers the restart on a failed isLinkedChecked, the null check that breaks the loop, and the odd integer arguments. The task is renaming only. Any other caller of first or next on this table type still needs a look so the build compiles. The remaining next-style names used elsewhere, nextEntry and getNext, probably need the same treatment. A test should check that releasing entries still visits every linked entry. It should also confirm that the walk terminates when releaseEntry empties the table partway through.